The reader text size getter on NovelUtility is being renamed as part of a wider cleanup of that class's unclear helper names. PayPreviewManager still calls the old name when it falls back to the reader's size for title and content text. It needs to follow the new name so the build keeps working.

In PayPreviewManager, if no saved title or content text size index is stored in the range 0 to 9, the code falls back to the reader's text size. It subtracts one from that value and uses it as an index into TITLE_TEXT_SIZE or CONTENT_TEXT_SIZE, but only if the result is between 0 and 9. The call it uses is NovelUtility.getTextSizeSP. That name is misleading, since the value is an index-like level and not a measure in sp units. It is being renamed to getTextSize along with other NovelUtility renames, such as getGid becoming getCurrentGid and getValue becoming getJsonValue.

I only update the two call sites. The fallback logic, the bounds checks and the else branches stay the same. The getter's behaviour must not change, so the preview size keeps matching the reader level. Other callers of the old name across the project still need a check. A test should pin down that a reader size of 1 maps to index 0, and that out-of-range values take the else branch.